When a refresh of the favorites hits an expired session, the user sees the session-expired alert and is logged out. The favorites that were up before the refresh then get put back into the list, and a different account that signs up next can see the previous user's favorites. After an expired session, no earlier favorites should carry over to the next account.

Today FavoriteFragment keeps the rows a refresh or forced reload took down in listBeforeRefresh. After the switch on the result, any outcome other than SUCCESS or NO_DATA adds them back to favoriteVideoList. The session-expired branch shows the alert and nulls favoriteVideoResponse, but it leaves listBeforeRefresh alone. So the old account's favorites go back into the list even though the OK logs out, and they can reach whoever signs in next. I could add a special case for session expiry to the restore condition. It is simpler and more local to clear listBeforeRefresh inside the expired branch, so the existing null check already skips the restore. I'll also reword the restore comment to mention this exception.

SandBoxFragment has the same restore pattern and needs the same fix. A test should log in a parent and see four favorites. It should then refresh while the server has forgotten the session, press OK, sign up a new account, and check that the new account has zero favorites. The matching sandbox test checks that the new Home shows only the new account's own category titles.